When we look up the graph node for a transaction proxy (either a TranProxy or an IMSTransactionProxy), the resource-type part of the lookup key is written as a bare number. A reader cannot tell what these numbers mean, and they can silently drift from the type codes used elsewhere. The lookup should refer to the shared, named transaction type codes so the key stays consistent and readable.

In ResolutionBasedGraphModel, the code builds keyFromCross from the proxy vertex's "@class". For "TranProxy" it passes the literal 14 as the type. For "IMSTransactionProxy" it passes the literal 20. The key comes from TSGraphUtils.getKey with the project name and the vertex's "name". Then tsNodes.get finds the node. If those numbers ever differ from the type IDs that were used when the nodes went into tsNodes, the lookup quietly misses and no node is found. The literals give no hint of that coupling. The same kind of cleanup is going on in Utils and ResolutionUtils, where 1, 2 and 22 become ResourceTypes members and 409 becomes HttpURLConnection.HTTP_CONFLICT. So this is part of a wider sweep to get rid of magic numbers.

I'll use TransactionInput.TRANSACTION_TYPE and TransactionInput.IMS_TRANSACTION_TYPE. Those belong with the transaction collector, which probably also builds these node keys. I won't define local constants inside this class, because that would just be another copy that can drift. I still need to check that the two constants really equal 14 and 20, so the keys don't change. A test should build keys for both proxy classes and confirm they match the keys the nodes were registered under. The resId/resTypeID branch and the null check are left as they are.